Several Robolectric fragment tests each carry their own copy of a polling loop that pumps started services, idles the main looper and sleeps until the UI fills in. I want that waiting expressed once, as a condition per test, so the tests are shorter and behave consistently.

In the journal test, I wait for the quotes ListView to show at least two tv_value_name texts and for the video ViewPager to have a child. I do it with a loop of up to 500 iterations. Each pass calls ServiceHost.runStarted(), idles the main looper for 20 ms and sleeps 20 ms. If the condition never holds, the loop simply ends and the assertions that follow fail with a less direct message. The most-read/shared and top-video tests copy the same loop with different stop conditions.

I'll replace each loop with a single ServiceHost.await call that takes a lambda for the condition, here quotes having two or more values and videos having one or more children. I still need to check that await does the same pumping (run started services, idle the looper) and handles the time limit itself.

I express the condition positively, with >= instead of the negated <. The other tests need small helpers like list() and grid(), because the lambda has to look up the fragment again. Since this test no longer uses java.time.Duration, that import goes. The assertions after the wait, starting with the "[Indice 40]" header, stay as they are.